Column headers for our tables are built with inconsistent argument names for the same things. Width is passed as size, cellWidth, width, viewWidth or weightSize depending on the screen. We want one consistent set of names across all table schemas, so new tables are straightforward and call sites read the same everywhere.

In this file, three shared placeholder columns, emptyStartColumn, emptyEndColumn and emptyDashColumn, pass their width as size. They use 56.dp, 16.dp and 56.dp. Other schemas pass the same fixed width under other names: cellWidth, width, viewWidth and weightSize. The same split shows up for text (title, text, label), for alignment (textAlign, textAlignment, alignment) and for index (stickyColumnIndex, dynamicCellIndex, position). I am settling on label, alignment, position and fixedWidth. I pick fixedWidth over plain width because some descriptors also carry a weight, and the name should say this is an absolute dp size rather than a share of the row.

Here, only size becomes fixedWidth. The label, key and alignment arguments already match, and the dp values stay exactly as they are. Every other constructor call and the row composables' parameters must move to the new names at the same time, or the build breaks. That includes pinnedColumnCount, rowHeight and onSortingTypeChange. Some call sites, such as ScrollableTableRow's sharedWithScrollState argument, still need a look. A test should confirm these placeholder columns still report widths of 56, 16 and 56 dp.